When the device language uses its own digits, such as Arabic, the forgot-password screen breaks while applying the login/sign-up theme's background opacity. The opacity should apply the same in every language, and the age gate has the same problem.

Today the screen turns opacity_percent into a 0–255 value. It formats that with String.format("%.0f", percentof) under the default locale, then parses the text back with toDouble(). Under a locale like Arabic, the formatter emits native digits. Kotlin's toDouble() probably rejects those, so the screen fails while the themed background is being set up instead of showing a translucent panel. The formatting only exists to round and re-parse a number. It is not user-facing text, so it should never depend on the user's locale. Pinning the format to Locale.US keeps the existing rounding and the string-to-double step exactly as they are, and only makes the digits ASCII. I'm not rewriting the round trip as plain arithmetic here.

AgeValidateActivity has the same pattern and needs the same fix. Other String.format calls that feed a parser probably deserve a look too. For tests, I'll set the default locale to Arabic, open forgot-password and the age gate, and assert the themed container's background alpha is below 255. I'll restore Locale.US afterward.